Several screens that use the shared red toolbar repeat the same setup by hand: red background, white back arrow that closes the screen, and a white title. SignActivity does this, along with the web, settings, bind-phone and withdrawal screens. Each copy can drift, and a screen can easily forget the back handler. All these screens should get the bar from one common place and keep looking and behaving as they do today.

Today SignActivity's initWidget sets the toolBar background to base_color, sets icon_on_back_white on toolbar_back, and gives toolbar_title the text "签到详情" in Color.WHITE. Its only initClick override exists to wire toolbar_back to finish(). WebActivity, ReadSettingActivity, BindPhoneActivity, CrashOutActivity and WebAdActivity repeat the same lines. Some of them attach the back listener in initWidget and others in initClick. I am moving all of this into one protected method on BaseActivity that takes the title. It also registers the finish() listener, so the screen comes out complete in a single call.

Once the helper exists, SignActivity no longer needs its initClick override, and the Color and ImageView imports become unused. The helper returns the title TextView. WebAdActivity uses it: it passes null, and its WebChromeClient fills in the page title later. CrashOutActivity keeps styling its own toolbar_hint. Calling the helper from initWidget means the back listener is set before initClick, which the ordering allows. A test should check that the sign screen shows a white "签到详情" title on the red bar and that the back arrow closes the screen.